The compose-lambda code and its tests still use the unclear type names `kl1` for the colors passed to the date and date-range pickers and `fj7` for the scroll state passed to the scrolled body. These names say nothing about their purpose. They should have descriptive names so the lambda cases and the tests that exercise them are easy to read and maintain.

In `ComposeLambda`, cases 7 and 10 cast `this.extra` to `kl1` and bind it to `colors`. Case 17 casts `this.extra` to `fj7` and binds it to `scrollState`. The local variable names already show what these types are. The types themselves carry no meaning, so anyone reading the switch or `ComposeLambdaTest` has to guess. I am renaming them to `PickerColors` and `ScrollState`. I am not adding wrappers or aliases, because one name per concept keeps the casts and constructors consistent. `gj5` and `dw2` in the same test are just as unclear, but I am leaving them for now to keep this change small.

Besides the class declarations, every cast in `ComposeLambda` and every constructor call in the tests has to switch over. Other places in the project probably use these types too and still need a look. The behaviour should not change at all. The existing assertions should still pass unchanged: five root children after composing the node bodies, and the date values 5 and 6 plus the "formatter" entry for the picker bodies. Those assertions already pin the outcome of the rename.